The grade picker dialog reaches its own window and host activity through short, unexplained accessor calls (`Y1()`, `A()`) instead of the usual DialogFragment and Fragment methods. That makes the code hard to read and review, and it leaves the dialog out of step with the other picker dialogs being tidied up. It should use the standard accessors and keep behaving exactly as it does now.

In `onCreateView` the dialog currently stretches its window to MATCH_PARENT in both directions, blanks the title and requests `FEATURE_NO_TITLE`, all through `Y1()`. It builds a vertical `LinearLayoutManager` with `A()` as the context. In the item click handler it calls the listener's `onGradeSelected` with the grade id, grade and record, then dismisses through `Y1()`. What these two names stand for is unclear from the names themselves. From how they are used they are probably the dialog and the host activity, and in a DialogFragment those are what `getDialog()` and `getActivity()` return. I am swapping them in one for one rather than adding local wrappers or caching fields, because the framework names already say what they mean. The same substitution is happening in `TestListDialog` and `ViewMarksDialog`. Other uses of these names elsewhere in the project still need a look.

I am deliberately keeping the call order as it is. Window setup happens before the view is returned, and the listener runs before dismissal, as the existing comment notes, the reverse of the other pickers. Like the current code, this still assumes `getDialog()` is non-null in `onCreateView`, which holds when the fragment is shown as a dialog. A test should open the dialog and check three things: it fills the screen with no title, the list scrolls vertically, and choosing a `GradeRecord` fires `onGradeSelected` with the right values before the dialog closes.